Clean up two small readability issues in the notice list adapter's getView. A local layout inflater is named with the "m" prefix that the class keeps for member fields, which misleads readers. The checkbox listener also stores the checked state through a needless temporary. Behaviour must not change.

In getView, when there is no recycled row, I get a LayoutInflater from the Activity context and keep it in a local called mInflater. In this class the "m" prefix marks fields such as mCtx, mResId and mData, so the local reads like a member. I'll rename it to inflater. The inflate call with mResId and a null parent stays exactly as it is. In the checked-change listener, the code reads the position from the button's tag and looks up the NoticeItem in mData. Under the null check it copies isChecked() into ischk and then into d.mChk. Assigning buttonView.isChecked() straight to d.mChk does the same thing with one line less.

Both edits are local and keep behaviour. The null guard on d stays, the tag cast stays, and nothing outside this method changes. A test should only confirm that toggling a row's checkbox still updates mChk on the matching item.